NsdDiscovery's default constructor builds its NetworkMonitor from an unclear `coroutines.BuildsKt.scope` helper. That reference should go, and the service-type parser should be imported from where it really lives, so the class compiles against standard kotlinx.coroutines and its own discovery package.

Today the default argument builds a NetworkMonitor with the context and `BuildsKt.scope`, taken from a `coroutines` package. The name is unclear and probably only exists as an indirect route to some shared scope. `parseServiceType(serviceName)` is called without an import in the lines I have, so it likely resolves some other way now, and I want it imported from `nsd.discovery.ServiceTypeParserKt` directly.

I'll pass `GlobalScope` from kotlinx.coroutines in place of `BuildsKt.scope`. It is the plain, application-lifetime scope that a process-wide monitor probably needs. A scope tied to the discovery instance would mean adding lifecycle handling the class doesn't have. One trade-off: anything NetworkMonitor launches in GlobalScope is never cancelled with the discovery, so I still need to check that the monitor cleans up its own jobs. I should also check whether any other callers use `BuildsKt.scope` before that helper goes away. A test should build NsdDiscovery through its default arguments and confirm the monitor starts and the service type is parsed as before.